Singletons in the music widget code are reached in several inconsistent ways. QQMusicCarController exposes a raw Lazy, so callers write either `instance.value` or `getInstance()`. MusicManager, KuwoMusicCarController, SystemAppManager and App show the same mix. The result is noisy call sites and two names for one object, and the `.value` hop is easy to get wrong. I want every caller to reach each of these objects through a single plain `instance` property. Creation should stay lazy, and media control, fallback timers and app launching should behave exactly as they do now.

Right now QQMusicCarController's companion holds `@JvmField val instance = lazy { QQMusicCarController() }`, which makes `instance` a Lazy wrapper, plus a `getInstance()` that returns `instance.value`. Inside the controller I read the music source as `MusicManager.instance.value.source`, check Kuwo packages through `KuwoMusicCarController.instance.value.packageNames`, and launch the audiobook app with `SystemAppManager.instance.value.launchAudiobookApp()`. The fragments use `QQMusicCarController.getInstance()` and `MusicManager.getInstance()` instead. So there are two spellings for every singleton, and one of them makes each call site unwrap a Lazy by hand.

The cleanest single shape is a property delegated with `by lazy`. The object is still created on first access, with the same synchronized default that `lazy {}` already uses, but callers get the controller itself and not the wrapper. I considered the other option the code hints at: keep `getInstance()` and make everyone call it. I prefer the property because Kotlin callers read it naturally. It also removes the Lazy from the public surface, so nobody can misuse `isInitialized()` or forget `.value`. I drop `@JvmField` because it cannot sit on a delegated property, and I drop `getInstance()` so only one name is left. I rewrite the KDoc on the companion to say every caller goes through `instance`.

The same conversion applies to MusicManager, KuwoMusicCarController, SystemAppManager and App in their own files. That means every `.instance.value.x` in this controller becomes `.instance.x`, covering the source reads in the QQ receiver, the listener receiver, `sendMediaControl`, `onIconClicked`, `openCurrentApp` and `launchMusicApp`. The coroutine scope accessor is also being renamed, so the fallback jobs `qqJob`, `listenerJob`, `kuwoJob` and `mediaJob` launch from `CommonScope.scope()` instead of `appScope()`. I still need to confirm that the renamed scope has the same application-wide lifetime. If it doesn't, the 1 s and 1.5 s fallbacks could be cancelled early. Two Kuwo call sites still read `KuwoMusicCarController.instance.run { value }`. Once Kuwo's `instance` is the controller itself, that expression no longer unwraps a Lazy, so it needs a look to make sure it still resolves to the controller.

In the fragments, `QQMusicCarController.getInstance()` becomes `QQMusicCarController.instance`. The `launchMusicApp` calls go straight to the companion's `@JvmStatic` function rather than through an instance. Any Java callers lose the static field, though `getInstance()` was never static and stays reachable on the companion. Users of the field would now need `Companion.getInstance()`, so I need to search for Java usages and update them too.

On edge cases, behaviour should not shift. The source is still read from MusicManager at call time, so `openCurrentApp` and the delayed `initConnection` after a Kuwo fallback still act on whatever source is current when they run, not the source at the time of the tap. Each new control still cancels the pending job for its branch before starting another. A status broadcast from the listener app still cancels `listenerJob`. Laziness also matters for startup order: nothing should touch `instance` earlier than before, because the property is only read at the same call sites.

A test should pin down a few things. First, `instance` returns the same object on repeated access and is only built on first use. Second, `sendMediaControl` with the QQ source opens the app after 1000 ms when no reply arrives, and does not when a second control restarts the timer. Third, the listener path falls back after 1500 ms unless a status broadcast arrives first. Fourth, the Kuwo path calls `openCurrentApp` and then re-initialises the connection with the source selected at that later moment.